Screens throughout the organizer app read the current event, its attendee meta and the attendee list by reaching straight into EventService's public fields. EventService's read API for this state is being reworked, and every caller needs to go through it so the service alone decides how that state is provided and can be replaced in tests. The search and check-in screen, the session attendees screen and the role change screen all need to move over. Behaviour must stay exactly the same, including where a missing event or missing meta currently fails.

The search and check-in activity reads `EventService.event` in many places. It reads it in `onCreate` to fix `eventId`, to look up the printer preference, when binding attendee rows, before a check-in to decide on dates, in the group check-in request and its result handler, and when printing a badge. It also reads `EventService.attendeeMeta` twice to decide whether badge printing is configured. Some reads force the value with `!!`, some with `?.` or `== true`, and some keep the nullable value and force it later.

The need comes from EventService, not from this screen. The service is moving its event, attendee meta and attendee list behind accessor calls. This file has to follow, and so do the session attendees activity (which also reads the attendee list) and the role change activity. The barcode scanner activity changes alongside: several fields and flows go from private to internal, and its inflater call now passes the activity. That is probably so other code in the module, likely tests, can reach that state. I still need to check what uses those fields.

I am swapping each property read for the matching accessor call and leaving everything else as it is. It is tempting to tidy up while I am here. I could read the event once into a local. I could reuse the `eventId` field that `onCreate` already sets, in place of calling again inside the group check-in result loop. I could drop the `!!` in `checkInActionSuccessStatus`, where the meta is forced even though the label code nearby treats it as optional. Each of those would change when or whether the screen fails if the service has no event or no meta. That is not what this work is about, so the null handling stays the same at every call site.

There is one behavioural point I can't settle from this file alone. Every read is now a function call. In the group check-in result, the event is fetched once per overview inside `forEach`. If the new accessor does more than return a stored field, such as a database lookup, that cost repeats per attendee. It also means the value could change between reads within one handler. I need to check how the accessor is built before I can say it is still a cheap read. `EventService.ticketClasses` and `EventService.selectedAttendeeCheckInDate` are still read as properties here. I should confirm they stay accessible under the reworked service and are not meant to move too.

Other call sites need the same treatment. This includes anything else in the project that reads the event, attendee meta or attendees directly from EventService. Once the service's fields stop being public, the compiler should flag any I miss. Still, a search for the old property names is quicker than waiting for the build.

A test should place a known event and attendee meta in EventService and open this screen. It should check that the printer preference is looked up by that event's id, and that the group check-in request carries the same id. It should check that the check-in label adds badge printing only when the meta reports badge printing configured, the attendee status is non-zero, and auto print is on for the event. A further case should cover missing attendee meta. There the label stays plain check-in, but the success path still fails as it did before, which shows the null behaviour has not changed.